On the school detail screen, pulling to refresh the pictures page and the brochure page should end cleanly and leave the right rows, including when the brochure request fails offline. Today the loaders change the shown lists from their worker threads, and an empty result can break the refresh. Their debug log lines also print the full request URL, including the logged-in user's token, which should not appear there. Separately, the intro page's school card should finish its slide-down where it moved to, at the height it had before. Tests should cover all of this.

Right now the pager views and SchoolDetailInfoActivity fill their lists from the worker thread that runs the request. ForthPagerView clears firstPagerBeans on a refresh and adds each parsed picture bean there. Then it sends an empty message, and handleMessage only calls onRefreshComplete, notifyDataSetChanged and refreshViewPager. SecondPagerView does the same with firstPagerBean2. The activity's getData steps do it with firstPagerBean22 and firstPagerBeans3. So a ListView that the adapter backs can see its data change between layouts, on a thread that is not the UI thread. That is the likely reason pulls do not settle reliably.

Both ForthPagerView and the activity's major step also save a cursor with get(size() - 1). On an empty array that throws an index error instead of a JSONException, so the surrounding catch probably does not handle it.

My fix is to parse into a fresh local list, or a single bean for the brochure, and pass it as msg.obj. The clear, replace or append then happens in handleMessage, which runs on the main thread because the handlers are created there. A refresh (0) replaces the list and a load-more appends to it, so the mode split moves out of the worker and into the message codes.

I could use runOnUiThread or synchronize on the lists. But these classes already implement Handler.Callback and route every result through message codes, so carrying the data in the message keeps one path. The cursor save becomes conditional on a non-empty list.

One edge case needs care. SecondPagerView still calls sendEmptyMessage(1) right after parsing, before the mode check. So case 1 arrives with a null obj even on a refresh. It must add only when obj is present, or it would insert a null row. In the activity, steps 1 to 3 each replace their backing list in handleMessage before building the pager view. This matters because the comment notes the page lists are shown again after a follow, so they have to reflect the latest load.

For the log, the request URL is built with the token as a query parameter. I mask it where it is printed, replacing the token=... part up to the next ampersand, and leave the URL that is actually requested untouched. The same Log.d line exists in both SecondPagerView and ForthPagerView. Other pagers that build URLs the same way probably need the same treatment and still need a look.

The slide-down of the intro card (lll2 in FirstPagerView) belongs with this work too. How slideview ends its animation still needs a check, so that the card stays where it moved to and keeps its height.

The test should pin all of this down. In the existing detail test, I build a FirstPagerView from the activity's firstPagerBean1, attach it, and wait for the card to lay out. Then I call slideview(0, 120), wait until its animation is cleared, and assert the height is unchanged.

A new test logs in and opens 清华大学. It refreshes the pictures list and checks the rows are still 校门, 图书馆, 教学楼. Then it points baseurl at an unreachable local port, refreshes the brochure list so the failure path runs, and restores baseurl afterward. Finally it scans the "youde" log for zhaosheng_school.php lines. It asserts that at least one exists and that none contains the token.